On the teacher page, tapping a course crashes with an IndexOutOfBounds because the tap reads an empty list, so the user never reaches the course. The tap should open the course that was tapped. Its ignored Robolectric test should also run again and pass in sequence with the other screen tests.

In TeacherDetailActivity the item-tap handler builds the SchoolDetailActivity intent with businessList.get(position). In the teacherPageFromCourse test that list is empty while the adapter shows rows, so the tap throws. That is why the test carries an @Ignore. The adapter is the real source of what the user taps, so I read the business id from adapter.getData().get(position), cast to TeacherDetailBean.BusinessListBean. Keeping businessList in step with the adapter would also work, but it risks drifting again. Reading from the adapter keeps the index and the data lined up by design.

On the test side I drop the @Ignore. The shared setup in SchoolDetailActivityTest is moving from a @Before that resets the RxAndroid main-thread scheduler to an @After that closes leftover screens and clears the cached user. So this test's hook changes to an @After calling closeScreens. The test should pin that opening a course and then tapping it on the teacher page starts the detail screen with the right businessId.